The AEPS transaction history shows each transaction, but there is no way to raise a complaint about a specific one from there. A retailer with a disputed withdrawal has to find the complaint form separately and key in the transaction ID by hand. Each history row should offer a Complain action that opens the AEPS complaint form already tied to that row's transaction. The complaint result should come back to the AEPS screen. Separately, the row text currently shows a literal backslash-n where line breaks should be, and this should be fixed.

Right now onBindViewHolder in TransactionAdapter fills two TextViews per row: label and value. The strings are built with an escaped backslash followed by n, so the user sees the two characters "\n" instead of a line break. The row has no action of any kind. I'll fix the escapes to real newlines while I'm touching this method. The sibling ReportAdapter has the same escaping bug, so it gets the same fix.

For the complaint, I'll find a row_complain view in RowHolder, make it visible in bind, and on click start RaiseComplaintActivity. The extras are a bundle with complaintType set to "7" (AEPS as a service) and isService set to true, built through UiHelper.buildStringBoolBundle, plus the row's transactionId. ReportAdapter gets a configurable complaintScreen/serviceId and only shows the button when that is set. This adapter only ever lists AEPS transactions, so I hard-code RaiseComplaintActivity and service 7 rather than adding that indirection.

The result has to reach the hosting activity under request code 100. Casting the adapter's context to Activity would work if the context is the activity. I use TransactionsFragment.activity instead, since that is probably the reference the fragment already keeps to its host. I should confirm it is always set before rows bind.

The item layout needs a row_complain view, hidden by default, which I still need to check. The AEPS host also has to handle request 100 and display the raised complaint. A test should seed one AEPS withdrawal, open the history tab, and tap Complain on that row. It should then assert that the started intent targets RaiseComplaintActivity with complaintType "7", isService true and the row's transactionId, and that a result with request 100 is shown by AepsActivity.